The adapters that build list rows for call logs, contacts and numbers still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now: same views, same ad request handling, same row rendering.

In `LogAdapter.getView`, the ad row looks up its `AdView` and the log row looks up `name`, `number`, `date`, `duration`, `picture`, `logType` and `operatorIcon`. Each lookup is wrapped in an explicit cast to `TextView`, `ImageView` or `AdView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target and the casts do nothing. I drop them and leave the variable types as they are. The cast is then unchecked rather than explicit, but it still happens at the assignment, so a wrong layout id would fail the same way as before. The `adRequest` caching and everything after the lookups stay untouched.

This only compiles if `compileSdkVersion` is 26 or higher. That probably holds, but I still need to confirm it in the build file. The same cleanup applies in `ContactAdapter` and `NumberAdapter` so the three adapters stay consistent. No behaviour changes, so there is nothing new to test. A build with lint, plus a quick look at the log, contact, number and ad rows, is enough to confirm the inflation still works.